Clients watching a display block see stale state. When a block is unbound, the client keeps showing the old track. Changes to the vertical offset or to the three fine adjustments never reach the client, so what is drawn can disagree with the server. The client copy should match the server in both cases.

Right now the update tag built in method_16887 writes BoundTrackId only when it is non-null. It writes Rotation, ProjectionDistance, HorizontalOffset and Pitch, but not verticalOffset, projectionFine, horizontalFine or verticalFine, and its comment says outright that the fine values are left out. On the reading side, the version adapter applies BoundTrackId only through ifPresent. After an unbinding the key is simply missing, so the client's old track survives. For the same reason the client never learns the vertical offset or any fine adjustment.

I'll put the four missing ints into the sync tag and rewrite the comment to match. I'll keep the rule that an unbound block omits BoundTrackId rather than inventing a sentinel value. The adapter then treats a missing key as null and clears the track. That adapter still needs a look to confirm it actually reads VerticalOffset and the three fine keys. A test should round-trip an unbound block and every offset and fine value through sync.